The player's hover-area composable is nearly unreadable. It is written against short, unclear type and method names (R.o_2, d0.p_2, K, H, e0, X, p) instead of the Compose runtime, UI and Material3 APIs it actually drives. The two toolbar callbacks are labelled onShow and onHide even though they play and pause. I want the class expressed in the real Compose vocabulary, with honest names for its fields and callbacks, so maintainers can reason about recomposition and skipping. The hover area, the toolbar wiring and the settings bottom bar must behave exactly as they do today.

HoverableContentLambda is a Function2 whose `kind` field selects between two bodies. Kind 0 takes the composer and changed flags. It remembers two callbacks: a ContextCallback over the long state holder that records the last mouse move, and an IconVisibilityCallback over the icon-visible state. It builds a full-size modifier with a pointer-input block keyed on Unit and emits a centred box node by hand. Inside the box it calls StatefulToolbar.show with two flags from PlayerHolder and three callbacks that are re-remembered whenever the composer reports that the PlayerHolder changed. Every other kind emits a bottom bar with ScaffoldContent, but only while the Boolean state is false. Today all of this is written as composer.K, H, e0, T, p and N, with types such as d0_2, X_2, S0_2 and x5.d_2. Nobody can check it against Compose semantics.

The fix is to restate each call in its real Compose form while keeping the structure. The skip test becomes "(changed & 3) != 2 || !getSkipping()", and the else branch becomes skipToGroupEnd. Remember reads and writes become rememberedValue and updateRememberedValue, compared against Composer.Companion.getEmpty(). The node sequence becomes startReusableNode, then createNode or useNode depending on getInserting(). After that come the Updater.set calls for the measure policy, the composition locals and the modifier, and then endNode. The replace groups in the other kind become startReplaceGroup with the same keys, 1834802930 and 1830430845, followed by endReplaceGroup. The modifiers become SizeKt.fillMaxSize and fillMaxHeight. The pointer input becomes SuspendingPointerInputFilterKt.pointerInput, and the measure policy becomes BoxKt.maybeCachedBoxMeasurePolicy with a centre alignment. The compound-hash write stays guarded by "inserting or the stored value differs". I spell it out as updateRememberedValue followed by composer.apply with the setter instead of going through a helper.

I prefer this to writing new Kotlin composables. A rewrite would change group keys and slot layout, and a faithful restatement keeps the exact remember order and keys. The toolbar actions get renamed from ShowControlsAction, onShow and onHide to PlayPauseAction, play and pause. Index 0 plays and index 1 pauses, so the old names only misled the reader. The doc comment on `kind` has to describe the real casts: MutableLongState, MutableState and PlayerHolder for kind 0, and a Boolean State, Function1 and SettingsState otherwise. A mismatched pairing still throws ClassCastException. The field type widens from S0_2 to State, which fits kind 1 calling getValue on it directly.

Other files move along with this one. PlayerHolder now lives in a playback package while ViewModelCallback stays in viewmodel. The handon helpers Material3 and Updater must exist. The default branch moves from the unclear L.t_2.a call, which passed a colour read from the local colour scheme plus a flag mask of 1572864, to Material3.bottomAppBar. That call takes Material3.background of the consumed ColorScheme, the same ScaffoldContent lambda and a flag of 0. I need to confirm that this yields the same container colour and default parameters. The ScaffoldContent lambda is still built through Z.g_2.d with key -1243749710, now wrapping the composer via R.o_2.of, so that bridge has to keep working. Sibling classes such as AnimatedControls, ToolbarIconLambda and TextLambda get the same treatment, so their signatures must stay consistent with the callers here.

The edge cases are all about composition structure. The changed value 6 must still allow skipping, because 6 & 3 == 2. The hash must be written on first insertion even when the remembered value happens to match. Kind 0 must close with endNode and kind 1 with endReplaceGroup, never the reverse.

Tests should compose kind 0 and check that a mouse move updates the long state and shows the icon. They should check that the toolbar's play callback plays and its pause callback pauses, and that swapping the PlayerHolder rebuilds those three callbacks. For kind 1, the bottom bar should appear only while the state is false and disappear when it flips to true. Recomposing with unchanged inputs should skip without crashing the slot table.